On the posture assessment screen, a custom module can carry assessment options shown as checkboxes. Ticking an option appends its title and a line break to the row's text box. Unticking is meant to take that title back out. If the user clears the text box and then unticks the option, the title is no longer in the text, and unticking currently goes wrong instead of leaving the text alone. Unticking an option whose text has been edited away should leave the box as it is (empty stays empty) and should not disturb the screen. The case also needs a regression test.

In DisplayAdapter's checkbox handling for assessment options, the untick branch tests whether the option's title occurs in the stored value with `indexOf(item.getTitle()) >= -1`. indexOf never returns less than -1, so that test is always true, and the removal logic runs even when the title is absent. It then takes a substring of the value from a computed start index to the end and calls `subsequence.charAt(0)` to see whether a line break follows the title. It does this so the title and its trailing newline come out together. When the user has cleared the text, that substring is probably empty, or the indices are already off because the match position was -1. So charAt(0) or the substring call throws, or the replace runs on a value that holds nothing to remove.

The real fix is to make the guard mean what it says: `>= 0`, so a missing title skips removal entirely. I don't want to catch the exception or special-case an empty box. Any edit that drops the title, such as a partial delete, ends in the same place, and a correct presence check covers all of those cases. I also want the newline check to stop assuming at least one character follows the title. A title at the very end of the text with no trailing newline gives an empty subsequence even when the title is present. `startsWith("\n")` answers the same question without indexing into the string.

Edge cases: an option ticked once gives "差\n", and unticking should still strip both the title and the newline. An emptied box should stay "" after the untick. A title sitting last with no newline should still be removed cleanly.

The test has to build such a module end to end. It opens the posture tool, enters edit mode and adds a module. It scrolls to the assessment kind, then names a question "柔韧性" with two options, "差" and "好". It saves, waits for "添加成功", and feeds the result back to the posture screen. On the new row it ticks "差" and asserts the text is "差\n". It then clears the text, unticks, and asserts the text is still "".